When a player carries flaming arrows together with another mod arrow, such as green arrows, and shoots the vanilla bow, the arrow that flies is burning but the other arrow is the one used up. The flaming arrow should be the one consumed, so ammo counts match what was fired.

Right now arrowID is chosen in the earlier branches by whichever mod arrow is found. It only becomes AwakenDreams.flamingArrow in the fallback where entityarrow is still null and an EntityValarArrow is built, which is the case where only flaming arrows are held. Later, whenever canshootAwakenDreamsArrowFlaming is true, the spawned entity is set on fire. By the comment there, that burning arrow is what flies even if a mod arrow was selected earlier. But arrowID still names that earlier arrow, so a green arrow is deducted while the flaming one stays in the inventory.

I'll stop setting arrowID in the null fallback and set it to the flaming arrow in the same block that calls setFire(100). That way one condition decides both which arrow burns and which arrow is consumed, and they can't drift apart. The fallback then leaves arrowID null, and the fire block fills it in, so the flaming-only case behaves as before. I'll update the fallback comment to match. The test should keep the flaming-only case and add one with a flaming arrow and a green arrow. The shot arrow should be burning, the flaming count should drop to 0, and the green count should stay at 1.